The screen that shows the current media artwork and the resize-mode icon gets its image scaling and its highlight colour from project-local constants whose names say nothing about what they are. The artwork call passes an unclear `ColorKeys.e` as its scale mode, and the mode-3 tint is built through an unclear `ColorFactory.d` helper. Both should be expressed with the standard Compose crop scaling and colour construction. The visible result must not change: the artwork stays cropped, and mode 3 keeps its 0xFF00A0CB tint. Other screens are being brought onto the same standard APIs.

Right now the artwork is drawn through `CursorUtil.b`. It gets a 60-unit sized, padded modifier and two remembered callbacks, and `ColorKeys.e` fills the slot just before the composer. In the other screens that same slot holds the image's content scale, and those screens currently pass `ColorKeys.crop` or `ColorKeys.imageScale`. So `ColorKeys.e` is probably the crop scale under an opaque name. Before I swap in `ContentScale.Companion.getCrop()`, I still need to check that `ColorKeys.e` really resolves to Crop. If it were Fit or FillBounds, the change would alter how the artwork renders.

The tint line has the same problem. When `a.g == 3`, it calls `ColorFactory.d(0xFF00A0CBL)`. Otherwise it falls back to `ColorModifiers.n`. I expect `ColorFactory.d` just turns an ARGB long into a packed colour, the same thing the Compose `Color(long)` top-level function does. I want to confirm it does no extra conversion, such as treating the value as an int or applying a colour space. The other screens are also being switched to call `ColorKt.Color(...)` from Java and treat the result as a `long`, so the types line up with `proportionalDownMixEnabled`.

I'm keeping everything else where it is. The argument order and the flag values 36912, 6 and 31712 stay the same. The two `RememberUtils.N` calls also stay in their current order, because the comment warns that their slots must not move between compositions. I'm not renaming any local variables either. The new imports, `ColorKt` and `ContentScale`, go at the top next to the existing ones. The same kind of replacement is happening in the podcast, button and lyrics-icon code, so the screens end up consistent with each other.

For a test, I want a UI or screenshot check with two parts. First, the artwork in the 60-unit box is cropped, not letterboxed. Second, the resize-mode icon is tinted 0xFF00A0CB only when the mode is 3, and modes 0, 1 and 2 and any other value use the default colour. The check should also confirm that the text shown for each mode is unchanged.